The UI callback classes in app.ui.callbacks2, including TipDisplayRunnable, reach Kotlin's null-check helpers through the opaque n.s.c.Intrinsics package with one-letter methods like e. That makes it hard to see what the checks do. They should use the standard kotlin.jvm.internal.Intrinsics API under its real names.

TipDisplayRunnable takes its activity's view model, group and index and guards the view model with Intrinsics.e(viewModel, "this$0"). It then packs the group and index into tipState as ((group + 1) << 8) + index and asks the context to show the tip. The import n.s.c.Intrinsics and the single-letter e name hide the fact that this is a parameter null check. Sibling classes in this package repeat the pattern, mixing e for parameters with d for expression values.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which keeps the "this$0" label. The packing arithmetic and the offset comment stay as they are. The same swap has to go through the sibling runnables and observers. There, d becomes checkNotNullExpressionValue and j becomes stringPlus, and the h.o.Observer imports move to androidx.lifecycle.Observer. A test should check that tipState for group 0 and index 3 is still 259.